The chart XML writer has fallen out of step with the chart model it serializes. It calls accessors on the pivot format, 3D view, chart-context data point and enum tag helpers that do not match what those classes expose. Some of the types it relies on are also wrong, such as the pivot format's data label and the picture-format value read back as a blip stretch. So chart writing does not build against the current model. I want the writer brought back in line, so that charts with pivot formats, 3D views, error bars, scaling, legends, formula references and data points serialize again with unchanged output.

The writer emits each chart part by pulling values off model objects and mapping enum codes through ChartEnumTags. For a pivotFmt it asks for an index, shape and text properties, a marker and a data label. For view3D it asks for rotX, heightPercent, rotY, hasRotY, depthPercent, rightAngleAxes and perspective. Data points come through getDataPointList().getItems(). None of these line up with the model as it stands. PivotFormat holds level, frame, shading, tabs and pageSetup. The 3D view is reached through offset, maxLength, angle, isAngleSet, maxWidth, isEnabled and gap. The chart context hands out its data points directly.

The enum helpers have drifted the same way. The writer wants pictureFormatToString, errBarDirectionToString, reforRefToString, axisOrientationToString and legendPositionToString. I'll switch these calls to blipStretchToString, errDirToString, pivotAxisToString, orientationToString and legendPosAllToString, and confirm each one maps the same codes the old name was meant to. pivotAxisToString for a formula reference's dir attribute is the one I most want to double-check. Several model names are odd for what they carry, like getTabs for text properties and getPageSetup for a data label. I'll still use them because those are the fields the reader fills. I considered adding alias getters with the old names to the model classes. That would leave two names for every field and hide the mismatch, so I'll point the writer at the real accessors.

Two types also need to change for this to hold together. PivotFormat's pageSetup field is typed as PageSetup, but writeDataLabel needs a chart data label. I'll retype the field, setter and getter to ChartDataLabel, and the reader's pivotFmt handling probably needs a look so that it stores one. In the reader, parseBlipStretch currently yields a blipFillProperties.BlipStretch, while flags.setIndent takes a plain code. I'll make it an int there so that getIndent round-trips into blipStretchToString.

I'm remapping accessors, so I must keep every conditional exactly as it is. pictureFormat is always written. pictureStackUnit is written only when its width is not unset. errDir is skipped when the value source is 1. The dir attribute is written only when the direction is non-zero. logBase is written only for scale type 1, and max only when it is not auto. For view3D, rotX, rotY and rAngAx are always written. hPercent and depthPercent drop out at 100.0 and perspective at 30.0. The chart-type-8 rule must still force rotY to 0 when no angle was set, so isAngleSet has to mean what hasRotY meant. rAngAx now takes isEnabled, which should be a boolean flag that renders the same way as before.

The data point loop keeps its isSet filter. Only the collection source changes, so I need getDataPoints to return the same items in the same order as the old list's items. The per-pivotFmt element order of idx, spPr, txPr, marker, dLbl and extLst stays fixed. Since the type hierarchy of the new getters may differ, I want to be sure each write helper still accepts what it is given: writeShapeProperties with shading, writeTextProperties with tabs, and writeMarker with frame.

A test should round-trip a chart that exercises each of these paths. The pivotFmt should have every child, the view3D should use default and non-default percentages, and the chart should be of type 8 with no angle set so the rotY fallback is checked. It should also cover error bars with direction 1 and another value, a formula reference with a non-zero direction, log scaling, a positioned legend, and a mix of set and unset data points. The output XML should match the input element for element.